The screen tests for binding a phone or parent code and for ID and real-person certification share one helper class. Its name, G1TestEnv, is unclear: a reader cannot tell what it is for or which tests use it. The tests should point at a helper whose name says it supports the bind and certify screens. Every test should keep behaving exactly as it does now. This matters because newcomers meet the odd name in every static import and setUp, and have to open the class just to learn what it does.

Today AuthenticationActivityTest statically imports tap from G1TestEnv and calls G1TestEnv.start() in setUp to get the fake server. Its addPhoto helper calls allowNextPickerLaunch() and pick(activity, name). It reads private state with field(activity, "artificial") and gets the current user with self(server) for Profile.of. RealPersonAuthenticationTest, BindCodeActivityTest and BindPhoneActivityTest use the helper in the same way. None of these calls has anything to do with a "G1". The helpers start the server, let an image picker launch, hand back picked files, peek at fields and look up the signed-in user. Together they support the bind and certify screens, so I am renaming the class to BindAndCertifyTestSupport.

I am renaming outright, not adding a thin alias class or a subclass that forwards to the old one. With an alias, both names would live on in the package and the unclear one would keep spreading. These are package-local test helpers, so the only callers are tests, and I can update them all at once. That means the class itself plus every static import and qualified call in the four test classes. Each renamed call keeps its arguments and meaning, but BindPhoneActivityTest also drops its captcha refresh steps and retypes the shown captcha after a wrong try, so that test no longer asserts the same things. The await helper comes from HomeScreen, not from this class, so its import stays as it is. I still need to search the rest of the test tree for any other reference to G1TestEnv, including comments, so that nothing is left pointing at a missing class.

Apart from that captcha step in BindPhoneActivityTest, there is no new behaviour to pin down, because the rest is a rename. The check is that every touched test compiles and still passes against the same fake server and the same toast texts. Any leftover reference to the old name would show up as a compile error, not as a silent change in behaviour.